Subclasses of JobTest carry an empty static hook whose only job is to make JobTest's server, its URL and the proxy exist before Robolectric builds the first Application. Test classes should no longer need this boilerplate and still get correct network configuration.

Both AccountJobTest and LaunchJobsTest declare an empty @BeforeClass method, serverBeforeTheApp. Its comment explains why. NetworkConfig reads volo.api.url only once, when the app first builds its network, and a subclass's static block alone would run too late. An empty hook in the subclass forces the class, and so JobTest's static set-up, to load before Robolectric makes the first test's Application. This is fragile, because every new JobTest subclass has to remember it.

With the ordering now probably guaranteed on the JobTest side, I am deleting both empty methods and their now-unused BeforeClass imports. I still need to confirm that JobTest really does its server and URL set-up before the Application reads volo.api.url. A test should pin down that the first test in a fresh class reaches the test server rather than a default URL.